Two problems in the Director. Closing a director that was never started fails partway, so later cleanup such as clearing listeners is silently skipped. Item text containing &, < or > is passed to speech as-is, which can break or garble speech markup. Closing should always complete, and these characters should be spoken correctly.

Today close() calls pause(2), then executor.shutdown() and timer.cancel() without any checks. For a director that never started, timer and executor are probably still null, so executor.shutdown() throws before the cancel call is reached. The surrounding try swallows exceptions without reporting, so the fireItemChange and fireModelChange calls that clear listeners never run. I'll guard the shutdown and cancel behind a timer != null check and treat that as meaning "started". I'm assuming executor and timer are set up together, and I still need to confirm that in the start path. I'll also update the comment. A test should close an unstarted director and check that both providers still fire their clearing events.

Separately, the item text goes into what is probably SSML or similar markup, so raw &, < and > can break parsing. After trim I'll escape & first, then < and >, so the entities I produce aren't escaped again. The blank check still runs on the trimmed text, and escaping never empties a non-empty string, so that check is unaffected. A test should pin "a<b&c" to "a&lt;b&amp;c".